The reveal view sizes itself and its hidden or revealed child with its own dp-to-pixel conversion, separate from the shared helper that other server-defined layouts use. Reveal layers should get their pixel sizes from that same shared conversion, so a width or height from the flow definition renders the same as elsewhere and there is one place to keep the rule correct.

RevealView reads widthDp and heightDp from the reveal layer. It overrides its own layout params only when a value is greater than zero, so zero or negative sizes keep the parent-provided size. It then adds either revealedView or hiddenView, depending on reveal.revealed, with new LayoutParams built from the same two values. Every one of these conversions goes through UnitConverter.dpToPx. The other flow code I am touching works through JsonUtils, and the neighbouring helpers lean on it too. Leaving RevealView on a separate converter risks the two rules drifting apart and keeps an extra import alive. Whether UnitConverter has other callers still needs a look before anyone drops it.

I am replacing the six call sites with JsonUtils.toPixelSize, not wrapping dpToPx. That keeps one conversion rule. The positive-size guards and the revealed/hidden branching stay exactly as they are. The child LayoutParams still take the converted value even when a size is zero or negative. I need to check what toPixelSize returns for those inputs, because a negative result could collide with MATCH_PARENT or WRAP_CONTENT. A test should pin down that a positive dp width and height give the same pixel size on both the view and the attached child, and that a zero size leaves the parent's width untouched.